The Hindi keyboard test in the rules test class opens the trimming screen on the shared test video, but that video is only generated when the trimming activity test class runs its class-level setup. If the rules tests run alone, or before the trimming tests, the file under target/ is missing and the test fails for reasons unrelated to the keyboard. Every test that needs the sample video should get it generated on demand, whichever class runs first, so each test class can run on its own without depending on run order.

Right now TrimmingActivityTest keeps a package-visible constant VIDEO holding the absolute path of target/test-video.mp4. A static method marked @BeforeClass, makeVideo, checks whether that file exists. If it does not, it runs ffmpeg to produce a 10 second 640x360 test pattern at 25 fps. JUnit only calls that hook for TrimmingActivityTest itself. RulesTest reads TrimmingActivityTest.VIDEO directly in theHindiKeysSwitchLayoutsEnterAndDelete and passes it to Launch.open, but nothing in that path makes the file. The constant is a bare path, and creating the file is a side effect tied to one class's lifecycle.

That is the cause of the problem. Whether RulesTest works depends on whether TrimmingActivityTest has already run in the same checkout, or on a leftover file from an earlier build. In a clean target directory, running RulesTest alone hands Launch.open a path with nothing behind it. I want the path and the guarantee that the file exists to come together, so a caller cannot get one without the other.

There are a few ways to do this. I could copy a @BeforeClass hook into RulesTest, but then generation lives in two places and any new user of the video has to remember to add a third. A shared JUnit rule or base class would work, but it is more structure than one fixture needs. The simplest option is a static accessor on TrimmingActivityTest, which I'll call video(). It does the same existence check and ffmpeg call that makeVideo does now, then returns the path. I'll give it a short doc comment saying it is a 10 s 640x360 video, made once. I'll make VIDEO private so outside code cannot reach the raw path and skip generation. Then I'll drop @BeforeClass and its import. The accessor keeps throws Exception, because ProcessBuilder.start and waitFor throw, and every caller is already a test method that declares throws Exception.

On edge cases: the existence check means ffmpeg runs at most once per clean build, and later calls cost one File.exists. In a single-threaded Robolectric run that is fine. If tests ever run classes in parallel, two first callers might both start ffmpeg on the same output, which is worth keeping in mind. The exit code of waitFor is still ignored, just as it is today, so a missing ffmpeg or a failed run still shows up later as a failure inside Launch.open rather than at generation. That is unchanged here, and it probably deserves its own look.

Beyond the accessor itself, every Launch.open(VIDEO) in TrimmingActivityTest has to switch to Launch.open(video()). That covers opensOnTheVideo, all three opens in theScreenIsLeft, and the quote, text, colour, font, sticker, done, ad and banner tests. RulesTest has to switch from TrimmingActivityTest.VIDEO to TrimmingActivityTest.video(). Making VIDEO private turns any missed reference elsewhere into a compile error, which is what I want. I should still search the project for other users of the constant, since more test classes may reach into it.

To check the fix, I'll delete target/test-video.mp4 and run RulesTest on its own. The Hindi keyboard test should pass, and the file should appear afterwards. Running TrimmingActivityTest alone should still pass. opensOnTheVideo still asserts the name test-video.mp4 and a timeline difference of 10, so it confirms the generated clip has the expected length and that the returned path points at the right file.